In QueryResultSource, the method that runs a query plan keeps its QueryProcessor in a local variable called `re`. The name says nothing about the object, and in this method it is easy to mistake for an exception or a regex. The variable should have a descriptive name so the processing path is easier to read and maintain. Behavior must not change.

The method builds a new context and creates a tuple source on the buffer manager. It then constructs a QueryProcessor from the plan, the new context, the buffer manager and the data manager. That processor goes into a variable named `re`, which is used three times: `re.process()` inside the try block that rethrows component and processing exceptions and wraps other BrabeLiaException instances, `re.getResultsID()` to find the results tuple source, and as the last argument to XMLSource.createSource when the result is XML. The two-letter name reads like "regular expression" or a caught exception, and it sits right next to exception-handling code, which makes it more confusing.

I'm renaming it to `processor` to match its type. Nothing else needs to change. A name like `queryProcessor` would also work, but `processor` is short and leaves no ambiguity because the method has only one. Since the variable is local, no callers or other files are affected. No new test is needed. The existing tests covering both the SQL and XML source paths should pass unchanged, which confirms behavior stays the same.